When the app asks for a Tamago RTMP server, it sends the user's profile link stored under channel and share fields, and it sends no live title. The request should carry the user's room link and the title they picked for the stream. The room link is also the place where comments for the live are read.

Right now, once user info loads, the requester copies `userInfo.profileUrl` into two places on `TamagoAuthRequest`: `setShareUrl` and `setChannelUrl`. It also stores `userId` as the avatar URL, which `start()` uses as the sign that loading finished. `requestRtmpUrl` then calls `TamagoApi.obtainRtmpServer` with `getChannelUrl()`, user id and display name. `TamagoAuthRequest` already has a `profileUrl` field and getter but no setter, so that field stays null. The comment poller reads comments from `getProfileUrl()`, so it would get nothing.

I am adding `setProfileUrl` and a `streamName` field with its getter and setter. The requester will store the profile URL once, through `setProfileUrl`, and pass both `getProfileUrl()` and `getStreamName()` to `obtainRtmpServer`. That means the signature of `obtainRtmpServer` in TamagoApi has to change as well. Other code that still reads the share or channel URL probably needs a look. `streamName` may be null if the UI never sets it, so I need to check how the API handles a null title. A test should confirm that after user info loads, `getProfileUrl()` returns the profile URL and that `obtainRtmpServer` receives it along with the stream name.